When the text area is rendered as a grid of rows and columns, the sizes come out transposed. Row entries end up controlling widths, and column entries end up controlling heights. Rows should take their height from the row values, and columns should take their width from the column values, so the layout matches what was configured.

In TextAreaStrategy, the loop over `rows` builds a `StyleRules` for each row and calls `setWidth` with `valueOrAuto(rows, y)`. The inner loop over `cols` calls `setHeight` with `valueOrAuto(cols, x)`. That is backwards. A row's extent is vertical, so the row value has to be a height. A column's extent is horizontal, so the column value has to be a width. The fix is to swap the two setters. The rest stays as it is: the `CssStringValue` wrapping, the `valueOrAuto` fallback, `beginRow().withStyle(row)`, and the per-cell background and border styling.

I could instead rename or swap the arrays themselves, but they are probably named after what the caller configures, so correcting the property on each style is the smaller and clearer fix. Indices past the end of either array still fall back to auto through `valueOrAuto`. A test should render a grid with distinct row and column values and assert that each row style carries the row value as its height and each cell carries its column value as its width, with no width on rows and no height on cells.